The static field in GameActivity named scoreDelta doesn't hold a score change. It is the per-tick change to the countdown bar's progress, and points are tracked separately. The name misleads anyone reading GameLoop, addPoints or the tests. It should be renamed so it says what it controls. Gameplay behaviour must stay exactly the same.

Right now GameLoop adds scoreDelta to activity.progress on every tick. After a positive step it turns the value back into a drain of -scoreDelta/damping. addPoints turns the drain into a one-tick boost by multiplying by -damping, and the level-up path sets the field to level. None of this touches points, which addPoints raises by pointsPerTap on its own. So the name is plainly wrong. I'll rename the field rather than add a separate progress field beside it, because a second field would split one piece of state in two. The rename is purely mechanical. Access, static lifetime, the -1 default and the arithmetic all stay as they are.

Every reference has to move together: the field itself, the comment in startGame about the tick math, GameLoop, addPoints, the level-up method, and GamePlayTest. In the test, setUp resets the field to -1, tap() busy-waits while it is positive, and the drain test sets it to -50. Those tests should still pass unchanged apart from the name, which pins down that behaviour is the same. I'll also grep for any other stray uses.